The chat conversation screen is out of step with its view model, UI state, event type and base fragment. It still reads state through old accessor methods, observes LiveData by names that no longer match, and handles a set of close events that the view model no longer sends. As a result, blocking the recipient or leaving the conversation probably does not close the screen, and clearing the chat does not reliably empty the input field. I want the screen to build against the current APIs and to react to every event the view model now sends.

Today the fragment reads the content state through methods such as itemList(), keyboardVisible(), isListingType() and getToolbarPhotoValue(), getToolbarNameValue() and getToolbarAddressValue(). It reads the error state through errorCause(). It observes getEventLiveData(), getLoadingLiveData() and getMessageResLiveData(). The view model, however, is to build StartChatUiState.Content with the named properties isTypeListing, toolbarPhoto, toolbarName, toolbarAddress, items and showKeyboard. So the fragment should read those properties directly and observe the view model's events, loadingState and messageRes. The insetter blocks call h() and f(true), and it is unclear what those do. The comments say the app bar takes status-bar padding and the content follows the keyboard, so I'll write them as padding() and padding(animated = true).

The event handling is the real behavioural gap. The fragment maps ComeBack, PopBackStack and CloseChat to onBackPressedDispatcher.onBackPressed(). After a successful block the view model posts RecipientBlocked, and after leaving it posts ConversationLeft. Those probably fall through to the else branch, so the screen stays open. Rather than adding two more cases next to three that already mean the same thing, I'll collapse all of them into a single Dismiss event and have both the block and leave success paths post it. One event makes the meaning plain: close through the back dispatcher so any registered back callbacks still run. EventNoAction becomes None, and ConversationCleared becomes ClearInput, since what the fragment actually does with it is empty the input field. The comment about None returning early before resetEvent() needs its wording updated too.

The view model also gains canClearChat() and clearConversation(). clearConversation() empties the messages, posts ClearInput and rebuilds the UI items, so the list and the input field clear together. Where the clear action is offered probably still needs a look, to make sure it is gated on canClearChat().

The events LiveData appears to be typed as nullable, so the observer passes it!! into handleEvent. That relies on the view model never posting null. Since resetEvent() presumably sets None rather than null, that should hold, but I want to confirm it. The loading observer keeps its existing check: 0 means hide, and anything else is a string resource. It now calls showLoader and dismissLoader to match the base fragment's helpers. The action-mode overrides must follow the base class. The start callback becomes onActionModeStarted2 with a non-null ActionMode, and onActionModeFinished also takes a non-null mode. FavoritesContainerFragment needs to override with that shape too, and other screens such as the favourites bottom sheet and the create-account fragment need the same kind of realignment.

There are a few edge cases. A redelivered event after view recreation must not close the screen twice, and that still depends on resetEvent() running after each handled event other than None. The keyboard opens only when showKeyboard is true, and the view model is to set that from messages.size == 1. The toolbar shows the address only when isTypeListing is true; otherwise it shows only the photo and name.

A test should pin down several things. A successful block and a successful leave each emit Dismiss, and the fragment then triggers a back press. clearConversation emits ClearInput, the input ends up empty, and the item list is rebuilt from the emptied messages. None does not call resetEvent, while handled events do. A Content state with isTypeListing set routes to showPhotoAndAddress, and one without it routes to showPhotoOnly. The keyboard is requested only when showKeyboard is true.